The employee activity list crashes when the server answers a page request with an empty or unparseable body, or with a body that has no data list. This happens both on the first page and on later pages. The screen should not crash and should simply add nothing.

In both Retrofit onResponse callbacks of Employee_Activity_List, I take response.body() and immediately call getData() on it. On a non-2xx status, or when the converter yields nothing, body() is null, so the call throws a NullPointerException. The first-page callback already guards against getData() being null, but not against the body itself being null. The next-page callback guards neither: it passes getData() straight to adapter.addAll and then calls isEmpty() on it.

The smallest fix is to check for a null body. In the first-page handler I add that check to the existing condition. In the next-page handler I return early when either the body or its data is null. That return comes after isLoading is already set back to false, so pagination is not left stuck in a loading state. A null result adds nothing, and isLastPage keeps its current value. A test should feed a null body and a body whose data is null to each callback and assert that nothing crashes and the adapter is unchanged.